The landscape batch class still reaches into the renderer through member names that the device-backed toolkit no longer offers. It uses the old texture definition store, the old byte-order flag, the old vertex buffer factory and the old scratch buffer. The landscape's drawing state now sits on the device toolkit base class under its current names, so these references have to point at that state. Once they do, batch construction, vertex colouring, committing and index building all compile again and use the shared landscape state.

SpriteBuffer reads four things from its renderer. It looks up a texture entry to get the render mode and alpha, both in the constructor and in writeColor. It checks a flag that sets the byte order of a vertex colour. In commit it creates a vertex buffer. When it builds indices it borrows a ByteBuffer for scratch work. The landscape state has moved onto Context2 and its members have new names. Texture definitions are now fetched through manager, and the colour byte order is colorFormat, where 0 means blue, green, red, alpha. Buffer creation is now createVertexStream, and the scratch memory is scratch. The old names no longer match, so this class has to follow.

This is a rename only, and the behaviour should not change. The texture lookup keeps the same (byte) 40 argument. It still casts the payload to RenderMode for the mode and to Texture for the alpha. The mode still falls back to 10 when it is not positive. The writeColor branch still writes blue first when the format is 0. commit still locks count * 4 bytes with a stride of 4 from the native buffer. I am not adding adapters or aliases on Context2, because LandscapeRenderer and LightmapBuilder are already moving to the new names, such as createVertexStream. Keeping both sets of names would only hide which callers are stale.

I still need to check whether manager.getNode returns the same entry type that the old textureDefinitions.get returned. Otherwise the ArrayFrame casts would fail at runtime. I also need to confirm that scratch is large enough for the largest batch, and that it is safe to share between batches that are built one after another. A test should build a batch with a texture and without one, and check that the colour bytes come out in the expected order when colorFormat is 0 and when it is not.